Task reminders are unreliable. The alarm fires at the task's due date rather than at the reminder time that was worked out for it. Rescheduling a task also piles up extra alarm records instead of replacing the old one. On the task detail screen, a due date that was picked but not yet saved is lost when the screen rotates. Reminders should fire when intended, with one record per task, and edits should survive rotation.

In the alarm scheduling path, TaskMannager computes triggerAtTime and records it with alarmRegister.setAlarm. However, it passes task.getDueDate() to alarMannager.set, so the system alarm and the register disagree. I will schedule with triggerAtTime so both agree. setAlarm only inserts a row into tasks_alarm, so each reschedule leaves stale rows for the same task_id. I am not adding a separate cleanup call at every call site. Instead, setAlarm will delete the task's existing rows first and then insert, so each task keeps one current time. deleteAlarm keeps its meaning. In the query that collects task ids, the cursor is closed only inside the branch that builds the array, so the empty-result branch leaks it. Moving c.close() after both branches fixes that.

The detail activity needs matching changes. The picked due date goes into the saved state and is restored, and retained notes are no longer copied into mTask, which can be null for a task that no longer exists. A test should check that typed notes and an hour-ahead date survive recreation and are saved. It should also check that rotating with a missing task does not crash.